The handler for the "no line breaks after" setting reads reader state by names that do not match what the other run-property handlers use, so it falls out of step with them. It should pick its target exactly as those handlers do, so the setting lands on the right style or run.

Today NoLineBreaksAfterHandler picks a target with three checks in order. It looks at reader.isOutsideStyle and reader.useDocStyle and then takes the R_STYLE entry from reader._docStyleTable. Failing that it looks at reader.hasStyle and uses _styleAttr. Last, it looks at isInStyleTag and isInPStyleTag and uses _charAttr. The sibling handlers, such as SzHandler, StrikeHandler, BHandler, IHandler, BdrHandler and ImprintHandler, test the same conditions through the static XMLReader._access$NNNN accessors. Those are _access$6200 and _access$1100 for the style case, _access$4800 for the style table, _access$800 for the style body, and _access$4500 with _access$4700 for the character case. These field names probably no longer line up with the reader, and the accessor names are unclear, but they are what the rest of the code uses.

I will switch the conditions and the table lookup to those accessors. I keep the branch order and the direct _styleAttr and _charAttr reads, and the lookup stays get(Tag.R_STYLE). I will not add a paragraph-break branch, because this handler never had one. A test should check that each reader state sends the value to its target: the document style table's R_STYLE, the style body, or the character attributes. When none of these states applies, nothing should change.